The two-factor authentication screen's view model no longer compiles. A broken fragment of a call's argument list sits loose after the end of a region, before `sendVerificationCodeOnNewEmail`. The view model still uses the old remember-me preference name, while the preference service now calls it `isRememberMeDoordash`. The stored password can be absent, but the view model treats it as always present. The login action class has the same kind of mismatch. The screen needs to build again, and its behaviour should stay the same, including ending login quietly when no password is stored.

Right now the view model exposes `password` as a non-null `String` read straight from `preferenceService.password`. At the login step it copies that value into a local with no null handling, even though the comment there says a missing password should end login silently with no event. The preference is probably nullable, so I make the property `String?` and turn the local into `password ?: return@launch`. That makes the code match the comment: no event is sent and the coroutine simply returns, the same way a null installation ID already skips login. I don't add an error event, because the comments describe the silent exit as the intended behaviour.

The loose tokens after `//endregion` (a `takeIf { it.isNotEmpty() }` tail, a `phone = input.phone?...` argument and stray closing brackets) don't belong to any declaration. They just need to go, with nothing rebuilt in their place. The preference rename to `isRememberMeDoordash` has to be applied in `saveUserPhone`-style code here and in `PerformLoginAction`, which still assigns the old name. In that class the supertype is an extension-function type, but the override is `invoke(scope: CoroutineScope)`. Those don't line up, so I change the supertype to a plain `suspend (CoroutineScope) -> Unit`.

In `observeOtpValueChange` the timer body should go through `emitOtpValue(otpProvider)` rather than calling the provider directly. I still need to check that this helper exists with a matching signature. I also name the lambda parameters in the timer and OTP chains (`tick`, `otp`), so that `copy(otp = ...)` doesn't read ambiguously.

A test should pin down three things. ForceFocus still fires on every tick, while the state and the Next button update only on distinct values. The countdown never goes below zero. A null stored password produces no login event.